Every overlay layer in the standard overlays hard-codes its own maximum zoom of 19.01, copied again and again. Changing the zoom at which overlays stop rendering means editing each overlay and hoping none is missed. Overlays should take this limit from one shared, configurable place.

Right now AvalancheOverlay's fill layer calls maxZoom(19.01) directly. The same literal sits in many other overlays: cloud cover, hail, radar, wildfire, snow depth, weather stations and more. Comments in a few of them explain the value. Mapbox hides a layer at zooms equal to or above maxZoom, so 19.01 keeps zoom 19 rendered. That reasoning belongs next to a single named value, not repeated in every overlay.

I'll point each overlay at MapConfig.Ui.mapMaximumLayerZoom and import MapConfig where needed. Fill, circle and raster layers all have a maxZoom, so they can share one value. A per-overlay override isn't needed yet. The value must stay at 19.01 so nothing renders differently. I'll check the config for that, and search the project for any leftover 19.01 literals. A test could check that each overlay's layer reports a max zoom equal to the config value.